On a device without Bluetooth, opening the Bluetooth handover composer fails, because there is no default adapter and the code uses it anyway. The composer should still open, and the user should be able to type the device name and MAC address by hand and produce an out-of-band Bluetooth record.

In the fragment's setup, the code takes the adapter from BluetoothAdapter.getDefaultAdapter() and, if it is not enabled, calls enable(). The button's click handler checks isEnabled() again before reading the bonded devices. On hardware without Bluetooth, getDefaultAdapter() returns null. Both calls then dereference null. The setup call crashes as the fragment comes up, and the click crashes when the button is tapped. The record itself only needs the typed name and address, so the adapter is only a convenience for picking from paired devices.

The smallest fix is a null check at both places. Setup then skips enabling, and a tap falls into the existing "does nothing, shows no message" path. I am not adding a message or hiding the button. This keeps the off-and-absent cases the same, and I am updating the comments to say so. Some other place may also use bluetoothAdapter; that still needs a look. A test should mark Bluetooth as unsupported through ShadowBluetoothAdapter, pick the Bluetooth type, tap the button, type the name and MAC, and check that the result has the application/vnd.bluetooth.ep.oob MIME type.